PushInitializer no longer compiles against the shared executor code: the holder class has moved to a different package, and its scheduler field has a new name. PushApi is also now reached through a singleton instance. Push initialization has to build again, and it must keep scheduling its delayed startup task on the shared pool.

PushInitializer imports ExecutorHolder from app.concurrent and reads and writes ExecutorHolder.scheduler. It lazily creates a scheduled pool of 3 threads when the field is null, then schedules a TaskRunner 2000 ms out. That TaskRunner gets PushApi passed as an object. The holder now sits under the executor package and exposes the pool as executor. PushApi is reached as PushApi.INSTANCE. So the import, the field references, and the TaskRunner argument all need to follow that API. I'm not adding a local pool or wrapper, because the point of the holder is that the scheduler is shared.

The lazy-init logic stays as it is: a null check, then create, then schedule. The check-then-set is not synchronized, which matches today's behaviour. I still need to confirm that the new executor field is typed as a ScheduledExecutorService, so that schedule with a delay and TimeUnit resolves. A test should check that the task gets scheduled with the 2000 ms delay, and that an existing pool is reused rather than replaced.